SplashActivity decides where to send the user by calling c.y from an import under com.bumptech.glide. That name says nothing about the stored login and points into a package that is not the app's own. The lookup should read clearly as "get the saved user id" so the splash routing is easy to follow and maintain.

Right now routeByLogin logs c.y(applicationContext) and then routes on it. If the result is empty, it starts LoginActivity. Otherwise it goes on to HomeActivity, and the doc comment says both branches finish the splash. The only thing wrong is the name. A reader has to know that c.y returns the saved user id, and the import suggests it belongs to Glide. HomeActivity and NavigationClickListener use the same helper, along with c.t for the push token. So the clearer thing is a single app-owned helper, SavedLogin, with getUserId and getPushToken, used the same way everywhere. I'd rather not add a local wrapper in the splash.

Here I swap the import to SavedLogin, replace both calls with SavedLogin.getUserId, and update the javadoc. The empty-string check and both intents stay as they are, so routing doesn't change. The other callers move over at the same time so that nothing still depends on c. A test should check that an empty stored id still opens LoginActivity and a non-empty one opens HomeActivity.